The SDK's core class refers to its HTTP and image-loading types by short, unclear names (t, u, x, aa, ac, c.u and single-letter methods) instead of the public okhttp3 and Picasso APIs. As a result it does not build cleanly against the published libraries, and callers cannot tell what the public `initialize(..., baseUrl)` overload expects. The SDK should compile against the real okhttp3, logging interceptor and Picasso artifacts, and that overload should take an `okhttp3.HttpUrl`. Request headers, timeouts, debug logging and image loading must behave exactly as they do today.

Right now FarolSdk builds two OkHttp clients and a Picasso instance entirely through unclear short names. In `initialize` the default base URL comes from `new t.a_2()` with `.a("https").d("frl.io").a(DEFAULT_PORT).c()`. The Picasso client adds an interceptor whose `intercept(c.u.a_2 chain)` calls `.b("Authorization", getAuthToken())` on a rebuilt request, then optionally `client.b(stetho)`. Picasso itself comes from `new u.a_2(context).a(new com.squareup.picasso.t(httpClient)).a()`. `createService` uses `x.a_2().a(40L, SECONDS)` and an interceptor that calls `.a(...)` for Authorization, Accept-Language and User-Agent, plus `.a(original.b(), original.d())`. When debug is on it also adds `c.b.a_2` at level BODY. The image methods call `picasso.a(url)`, `.a/.b` for placeholder and error, `.a(imageView)`, `picasso.b(url)` and `.c()`.

The cause of the problem is that none of these names exist in the libraries the project depends on. I have to map each call to its public counterpart by what it does, not by its letter. The same letter means different things in different places. In the Picasso interceptor, `.b(name, value)` on the request builder appends a header, so it becomes `addHeader`. In the Retrofit interceptor, `.a(name, value)` replaces a header, so it becomes `header`. `.a(original.b(), original.d())` is `method(original.method(), original.body())`. The 40-second call is `connectTimeout`. On the Picasso client, `client.b(...)` is the network-interceptor slot, so Stetho goes through `addNetworkInterceptor`. The logging interceptor is an ordinary `addInterceptor`. On the Picasso side I need `Picasso.Builder`, `downloader(new OkHttp3Downloader(httpClient))`, `load`, `placeholder`, `error`, `into`, `invalidate` and `fetch`. Keeping the addHeader-versus-header split matters. Swapping the two would quietly change what goes on the wire.

I could wrap these types behind the SDK's own URL and client abstractions, but that is a larger redesign. The public `initialize(..., baseUrl)` and `getBaseUrl()` already expose the URL type. Plainly typing them as `HttpUrl` is the honest fix, and Retrofit's `baseUrl` accepts it directly. Callers have to pass an `HttpUrl`, for example from `HttpUrl.parse`, and that is reasonable.

I keep the edge cases that the comments describe exactly as they are. `baseUrl.toString()` in the log still requires a non-null URL. `getDebug()` still unboxes and can throw on a null `debug`. The token, language tag and user agent are still read inside `intercept` on every request. That means a later `setAuthToken` applies to existing services, and a cleared token surfaces as `UninitializedException` before anything is sent. The debug choice is still fixed when each service is created.

Beyond this file, the build dependencies probably need the okhttp3 logging interceptor, the Picasso version that ships `OkHttp3Downloader`, and MockWebServer for tests. The managers and model classes that call `createService` still need a look to confirm they compile with the real types.

A Robolectric test should initialize the SDK against a local MockWebServer using `HttpUrl.parse`, then call `AuthManager.getInstance().loginApp` and pin down several things. The response should parse into `AppLogin`. The request line should be `POST /auth/app/login`. The form body and the Authorization, Accept-Language (`pt-BR`) and User-Agent headers should be correct. After `setAuthToken(null)` the next call should throw `UninitializedException` with the server still seeing only one request. A second test should check that initializing with an empty token throws and leaves `createService` unusable.